Four settings test classes each carry their own private copy of a helper that taps a preference row by key. The copies have drifted apart. Some scroll to the row first and some do not. Only one fails clearly when the key is missing. They also settle pending work in different ways. I want a single shared way to tap a settings row, so all these tests behave the same and fail with a readable message.

Today HomeDotsTest has a private tap that finds the top page in settings.container and gets its RecyclerView. It looks up the key's index in the PreferencesAdapter's currentScreen, scrolls, measures and lays out at 1080 by 1920, clicks the view holder, then calls idle(). The other copies differ in small ways. WeatherSettingsTest ends with TestApps.waitFor { true } instead of idling the looper. LookPreviewTest never scrolls. Only SettingsTest asserts that the index is non-negative. Without that check, a missing key gives -1, and the test probably fails on a null view holder with no hint of which key was wanted.

I'm moving the helper to a top-level function in the dralalio.launcher.settings test package, next to SettingsActivity, so every test can import it. It will assert "no row $key" and idle the main looper through Robolectric's shadowOf directly. Calling the shared idle() from LauncherTest isn't an option, because not every caller extends that class: SettingsTest and WeatherSettingsTest don't appear to. HomeDotsTest drops its private copy and the PreferencesAdapter import and imports the shared tap. Its other imports, like View, ViewGroup and RecyclerView, still need checking for other uses in the file. Existing tests exercise the helper, and Weather tests in particular should be rechecked now that they idle the looper instead of waiting.